In the car-out detail screen, exit images are only loaded if the entry record's picture request succeeds and returns images. When the entry fetch comes back empty or fails, the exit record's pictures never load, so staff cannot see the exit photos. Exit images should load whether or not the entry images were found.

Right now getRecordPic fetches the entry record's pictures. Only inside the branch that handles a non-empty, successful response, after showImages(), does it chain to getRecordPic(bill.getRecordOutID()). So an empty result or the error listener both stop the chain, and the exit photos are never requested. The guard `id != bill.getRecordOutID() && bill.getRecordOutID() > 0` is what stops recursion: the second call has id equal to recordOutID and does not chain again.

I'll move that same guarded call out of the images-present branch so it runs at the end of the success handler whatever the response held. I'll also add it to onErrorResponse so a failed entry fetch still falls through to the exit record. Keeping the existing guard keeps the single-chain behaviour, including the case where both IDs match, and it avoids a loop when the exit fetch itself fails. The comment needs updating to say an empty or failed first fetch still reaches the exit record. A test should check that an empty entry response and an error response each trigger exactly one exit fetch. It should also check that nothing more is fetched when recordOutID is non-positive or equals the entry id.